Tapping a conversation in the conversation list should open a chat screen that shows that conversation's chats, oldest first, and lets the user send a new one. The list must still refresh that row when the user comes back from the chat screen.

Both ways into a conversation do the same thing today: the tapped cell's click handler, and the loop that finds a matching conversation in the adapter. Each sets `pendingConversationId` and then calls `ChatListActivity.startForResult` with the conversation and request code 12. `ChatListActivity` is being filled in with a real `onCreate`: a title, a send field, a RecyclerView of chats that leaves out deleted ones, and a background sync with the server. Its static launcher is exposed as `start`, so both call sites here have to switch to that name. Other callers of the old name probably need the same update and still need a look.

The launcher keeps the same arguments. It still builds the intent with the conversation as a Serializable extra and calls `startActivityForResult` with the given request code. So the `pendingConversationId` bookkeeping and the `onActivityResult` refresh keep working, and I keep both of them. A null conversation is still ignored by the launcher.

A test should pin down that both entry points start `ChatListActivity` with the conversation extra and request code 12. It should also check that returning from the chat screen refreshes the remembered row.